The antivirus card on the home list shows its status from the old antivirus status stores, while the reworked antivirus module keeps the last scan's time and result, the file threats and the risky apps in its own place. The card can therefore disagree with what a scan actually found. It should say never scanned, clean, threats found, all fixed, or how many days since the last scan from the same record the scan and result screens use. Taps on the card must still open the antivirus or the booster.

Today the card's binding gets the scan state from AntivirusStatus.getScanResult, the risky-app count from RiskAppStore.getRiskCount, and the file threat count and last scan time from AntivirusStatus. The new AntiVirusHelper stores all of these. Its scan states use the same codes the card's switch already handles: 0 never scanned, 1 clean, 3 threats, 5 all removed, 6 no scan for three days. AvResultManager saves each finished scan into it. So I switch the four reads to getScanState, getRiskCount, getThreatCount and getLastScanTime and leave the switch alone. Putting the card on the same record the scan writes is better than keeping the old classes in step with the new one.

A few edge cases come from the helper. getScanState returns 0 when no scan time is stored. It returns 6 once the last scan is three days old or more, whatever the stored result was. getRiskCount only counts risky apps that are still installed, so uninstalling one lowers the card's total without a new scan. threatCount is still file threats plus risky apps. In case 6, days are still counted with DateUtils.daysBetween from the stored scan time. I also need to check whether any other code still calls the old AntivirusStatus or RiskAppStore before they can go.

The click handling changes as well. The item now carries its callback in secondaryInfo with onItemOperate, not listener with onItemClick. I keep the same codes: 1 for root_anti, which also logs the virus_scan_home event, and 2 for any other view. Clicks still do nothing when there is no item or no callback. A test should set up each stored scan state and check the card's text. It should also check that uninstalling a risky app lowers the count, and that the two click codes reach the callback.